In the thumbnail handler, the branch that downloads the variant manifest builds the resolved URL, copies it into a throwaway local variable with an unclear name (media2), and only then starts the fetch. The wanted outcome is the same behaviour with that detour gone, so the code reads directly.

Right now, once a variant playlist is picked, the handler logs its bandwidth and uri. It then resolves variantPlaylist.uri against ThumbnailManager.playlistUrl with UriUtil.resolve and parses the result into a Uri. It converts that back to a string, stores it in media2, and passes media2 to RemoteCallManager.startManifestFetch. The variable media2 is used nowhere else. Its name also says nothing: it is not "media" and there is no "media1". I want to pass url.toString() straight into the call. I considered dropping the Uri.parse step too, since it only produces a string again, but that could normalise the URI differently, so I leave it alone.

Behaviour stays the same. It is the same string, the same single call, and the same log and empty-list error path. Nothing else needs to change. An existing test of this branch, if there is one, should still check that startManifestFetch receives the resolved absolute URL for a relative variant uri.